The cloud stub that the app's Robolectric flow tests run against splits its route handlers into classes named PartARoutes and PartBRoutes. The names say nothing about what each class serves. A test author who wants to seed a verification code, a movable account or a doorbell device has to open both classes to learn which one holds what. We want the stub's route groups named after what they cover, account-related state and home/device state, and every test updated to the new names. The tests should then read clearly, with nothing about their behaviour changing.

Today the tests reach into the stub through static members of PartARoutes and PartBRoutes. In this email-binding test that means PartARoutes.codes: it waits for a code to appear after tapping tvGetCode, reads the code back to fill etCode, prefixes it with "x" to get a wrong code, and asserts that "not-an-email" never got one. The other tests touch avatars, storage, movable, recycled, abilities and newestApp on the same class, and PartBRoutes.addDevice for seeding a doorbell. All of that is account or profile state except the device seeding. So "Part A" probably means the account side of the cloud and "Part B" the home/device side, but nothing in the names tells you that.

I'm renaming the stub classes rather than leaving comments or adding aliases. An alias class would leave two names for the same handlers, and readers would still meet the opaque one. The new names are AccountRoutes and HomeRoutes. They are test-support classes, so only test code depends on them and a straight rename is cheap. The stub sources themselves, and whatever registers the routes with CloudServer, need renaming too. I still need to check where they are wired in, because a stale reference there would break every flow test at startup, not just one.

In this file the work is mechanical. The import moves from PartARoutes to AccountRoutes, sitting alphabetically before CloudServer, and every codes lookup switches over. That covers the happy path, the wrong-code case, the invalid-email check, and the Flow.until wait in fill. The static maps keep their names and types, so the assertions stay as they are. ProfileTest, AccountMoveDeleteTest, PasswordTest and SettingsTest get the same treatment, with SettingsTest also moving to HomeRoutes.addDevice. I should search for other PartARoutes or PartBRoutes mentions, in strings or Javadoc, so no half-renamed reference is left.

No new test is needed. The existing flow tests are the check: they should compile and pass unchanged in behaviour. That confirms the rename kept the same static state.